When the server answers an update of the handshake info (cmd 290), the handshake handler never handles it. The reply is passed on to later handlers, and the pending "kUpdateHandshakeInfoReq" request is never cleared. That request then lingers as if unanswered. The handshake handler should consume cmd 290 itself and clear that pending entry, while still handling cmd 258 and forwarding everything else. The handler also needs to keep building against the engine API now in use: the current user, the connected callback and the logger package.

Today channelRead only enters its handling block for cmd 258. The check for cmd 290 sits inside that block, in the fallback branch that otherwise calls client.connect(). A message there is already known to be cmd 258, so the 290 test can never pass. A real cmd 290 frame falls to the outer else and goes to ctx.fireChannelRead, and the remove("kUpdateHandshakeInfoReq") call never runs. The doc comment on channelRead says only 258 is handled, which matches this behaviour but not the intent.

The fix moves the 290 check out to the same level as the 258 check, as its own else-if before the forwarding branch. I could keep the nested test and widen the outer condition to 258 or 290, but then a 290 frame would run through the 258 logic first, which is wrong. A separate branch is simpler. The 258 fallback becomes a plain client.connect(), and the doc comment should say both 258 and 290 are handled here. Null messages are still dropped without forwarding.

The rest of the work is keeping this file aligned with the engine API elsewhere. The engine now exposes the current user instead of a "connect state", so the offline conversation query is built from getCurrentUser(). Handshake success reports through onConnected(), whose name I still need to check against the frame callback interface. The Logger import moves to the util package. A test should feed a cmd 290 frame and check three things: remove("kUpdateHandshakeInfoReq") is called, nothing is forwarded, and no reconnect happens. It should also confirm that a 258 frame reaching the fallback reconnects and that other commands still reach the next handler.